When a session connects, the logged connect options at FINE level show the password in plain text. The password is supposed to appear as "****" in that sessionOptions line. Anyone who turns on debug logging or shares a log should not end up exposing the credential. A regression test should check that the logged line contains the masked value and not the real one.

The routine in BaseConnectionProperties that builds the options text walks the `values` map. For each entry it writes `key=value;`, and it substitutes "****" when `isPasswordOption(option.getKey())` is true. The keys in `values` are probably stored in a different form from the names `isPasswordOption` recognises, since an `optionNames` map exists to translate between them. The check therefore misses the password entry and the raw value is printed. I'll pass `optionNames.get(option.getKey())` to `isPasswordOption`, which keeps the single definition of which options are passwords. The other route is to loosen `isPasswordOption` to match any spelling, but that duplicates the normalisation that `optionNames` already does. One thing still needs a look: if a key has no entry in `optionNames`, the lookup yields null, and I have to confirm `isPasswordOption` handles null without throwing. The printed key itself stays as it is now.

For the test, I'll attach a small `Handler` to the "dratalix" logger and set it to `Level.FINE`. The test connects to the 3.11 server with `keyspacename=system`, closes the session, and then finds the first message starting with "sessionOptions=". A `finally` block removes the handler and resets the level to null so other tests are unaffected. The test asserts both that "password=****;" is present and that "password=cassandra" is absent. The trailing semicolon makes sure the whole value is masked and not just a prefix. This assumes the test server's password is "cassandra".